The NPC menu's settings section lets players cycle the idle mode, and nothing else. Players cannot rename an NPC from the menu, and the NPC's special activity toggles cannot be reached from there either. Add a way in the settings section to type a new name for the NPC and apply it, starting from the NPC's current name. Also give access to the activity toggles from the same section, so players can manage their NPCs without leaving the menu.

Today the settings section in NPCMenuScreen has a section title and an idle-mode button that sends IDLE_MODE_TOGGLE through actionButton. That is the only setting. I want two more things under it. The first is a button that opens a separate screen for the activity toggles. That screen gets the same data snapshot the menu already holds, so it needs no new fetch. The second is a text box for the name, filled with data.displayName(), followed by a rename button. The button sends a SET_NAME action together with the npcId and the box's value, then closes the menu. Closing it avoids showing a stale snapshot that still has the old name.

This probably needs an actionButton overload that takes a Runnable instead of a MenuAction. It also needs a sendAction variant that carries a string payload, a new SET_NAME enum value, the specials screen, and lang keys for "specials" and "rename". I leave validation to the server. It trims the name, and a blank name resets to the default, so the client only caps the length at 256. That cap has to match what the packet codec accepts. A test should check that whitespace-only input resets to the default name, that surrounding spaces are trimmed, and that an unchanged name round-trips cleanly.